In the game engine's reset loop that tears down every entry in GameMap.mapObjs, the local variable is named "tower", but the list holds any map object, not only towers. This misleads readers. Rename it to describe what it holds, with behavior unchanged.

The loop walks GameMap.mapObjs from the last index down to zero. For each GameMapObj it zeroes hp and time, clears isAttack, and removes the attack image, the health bar (removeXueTiao) and the fire effect (removeHuo). It then removes the object from its parent and from GameStage, drops it from the list with removeIndex, and disposes it. The object is bound to a local called "tower". The type and the list are general map objects, so that name suggests towers are being handled specially when they are not. That is a trap for whoever edits this teardown next.

The fix is a pure rename to mapObj, which matches the collection name. Every use inside the loop body has to change together. The order of calls stays the same, and so does the backward iteration that keeps removeIndex safe. No other file refers to a local variable, so nothing else changes. A test would only need to confirm that, after reset, mapObjs is empty and its actors are off the stage, exactly as before.